In a two-phase level-set flow, the stress printed on a fluid boundary leaves out the surface-tension term along the interface, even though the domain's weak form already includes it. Boundary and domain are then inconsistent, and the boundary equations for transient level-set runs are wrong. The boundary stress should carry sigma·delta·(I − n_int n_intᵀ)·n, using the interface normal.

The domain's weak form for a level-set flow adds the surface-tension stress sigma*delta*(I - intnorm intnorm^T). The boundary stress for FluidFeature with MultiphaseProperty set to TwoPhaseFlowLevelSet probably stops at the viscous and pressure parts, ending in -(p*normal). Since the test is the only change, I'll pin the expected behaviour here and check whether the stress builder already does this or still needs the term. If it needs it, I'd add the term in the builder, reusing the same phys.sigma, phys.delta and phys.intnorm symbols the domain uses, rather than define a separate boundary-only tension expression that could drift from the domain.

The test runs a 2D transient study with fields u, p and phils, the MultiphaseProperty and FluidFeature boundaries, and the TwoPhaseFlowLevelSet model. It then asserts that the printed text contains the pressure term, then the tension term contracted with the boundary normal, with the identity written as a 3x3 literal and followed by "[dim 1". Checking the exact string fixes both the operand order and the dimension of the boundary entity.